In the App class, the field that holds the LruCache is named `picasso`, and its comment says the image loader is built on "the picasso instance". That is misleading, because a separate `imageLoader` field holds the actual Picasso object. The field and comment should say plainly that they hold the memory cache.

At present the App class keeps two related fields. `picasso` is typed as LruCache, and `imageLoader` holds the real Picasso built via Picasso.Builder, with that LruCache passed to `.memoryCache(...)`. Anyone reading `picasso` expects a Picasso object. The comment makes this worse by calling the cache "the picasso instance". I am renaming the field to `memoryCache`, which matches the builder method it feeds. I am also rewording the comment so it states the real ordering constraint: the cache must exist before the image loader is built.

I rename rather than delete the field, because it is probably read elsewhere, for example to clear or size the cache. The construction order, the Crashlytics setup and the Volley queue stay as they are. Other uses of the old field name, in this class or through any accessor, still need a look so that everything compiles. There is no behaviour to test beyond the image loader still getting the same cache instance.